In the PDF417 barcode writer, the field that holds the security level is named `settings`. The name doesn't say what it holds and invites confusion with actual writer settings. It should be renamed so it reads as the security level. Behaviour must stay exactly the same.

Pdf417Barcode keeps a protected final field of type SecurityLevel called `settings`. The constructor fills it from parameters.getLevel(). The encode path passes settings.getValue() into renderBarcode as the error-correction level, next to columns, rows and compact. The field is only ever a security level, so the generic name misleads anyone reading renderBarcode calls or the layer formulas in the comment above, which talk about errorLevel. I'm renaming it to `securityLevel`. That matches the type name, and it pairs with the neighbouring `compact` field, which is named after what it holds.

This is a pure rename. The type, the final modifier and the value passed to renderBarcode all stay the same. Because the field is protected, subclasses or same-package code may refer to `settings`, so I still need to search the project for other uses before settling on it. Existing PDF417 encoding tests should pass unchanged. A quick check that output is byte-identical before and after the rename at each security level would confirm nothing shifted.